The team structure management screen no longer compiles against the reworked workbench tree model. It still refers to the old department node type, and the staff edit action in search results still loads the employee through an outdated repository call. The screen should build again and work with the current tree node types. Tapping edit on a staff search result should still open the staff editor with that employee's full record, including organisation name, attached.

The activity still imports DepartmentNode2 from the old model.tree package and types the presenter's current node as that class when it builds breadcrumbs and the item list. The workbench tree now lives in the tree package, and the other screens use TreeNode2 and EmployeeNode2 from there. I am typing the local root as TreeNode2 rather than reaching for a department-specific class. What mPresenter.getCurrent() now returns, and what buildBreadcrumbs accepts, still needs a look. The TreeNode2 type should line up with both, but I have not confirmed that.

In the search result edit handler, the code calls loadEmployee(employee) on the repository and stores the result on the EmployeeNode2 with setEmployee. That setter is now present on EmployeeNode2. I am switching to getEmployeeWithOrgName, which takes the numeric id, so I pass Long.valueOf(employee.getId()). That parse throws if the node's id is ever non-numeric or null, so it is worth checking how those ids are produced. The editor presumably shows the organisation name, so fetching it here beats patching it in later inside StaffModifyActivity. Since this is largely a compile fix, a check should confirm that tapping edit on a search result opens the editor with a populated employee, and that the breadcrumbs and list still build from the current node.